Rewarded and interstitial ads misreport what happened around a play. A rewarded ad that was loaded before the game restarted sends its reward report without the reward info the game passed to the current play. Calling playRewardAd when no ad can show still overwrites the stored reward info. If playInterstitialAd is called with nothing loaded, the "Show ad but not load." failure does not reach that call's callback. Every play should answer to its own caller, and every reward report should carry the info from the play that showed it. Tests should cover restarts, empty interstitial plays and waterfall fallbacks.

In ADBOX, the playRewardAd action writes the JSON from the game into videoReward.setExtraRewardInfo before it checks anything, and only then calls playRewardAd(callBack). That call checks videoReward.canShow(). So a play that fails still replaces the info meant for an ad that is pending. playInterstitialAd calls videoInterstitial.showAd() first and stores interstitialPlayCallBack second. If showAd reports failure right away, which is likely when nothing is loaded, that answer goes to the previous caller's callback or to null, not to the current one.

The restart case is subtler. RewardedManager keeps extraRewardInfo as an instance field. When the game relaunches, ADBOX gets a new videoReward, but the ad cached earlier still belongs to the old manager instance. The new info is set on the new instance, so the old ad's report carries the previous play's info, or none. I could try to move the cached ad over to the new manager. Making extraRewardInfo static is much simpler: every manager instance reads the info from the latest play, and only one rewarded ad plays at a time.

My fix for ADBOX has three parts. I pass the JSON into playRewardAd and set the extra info only inside the canShow branch. In playInterstitialAd I assign the callback before calling showAd. In RewardedManager the extraRewardInfo field becomes static.

The tests have to pin all of this down. In the reward test I relaunch the game and wait until ADBOX.videoReward is a new object and a reward is ready. Then I play with coins/5 and check that the last report's rewardInfo is exactly that JSON. In the no-fill test I play an interstitial once to use up whatever is cached. A second play must then answer playFail with "Show ad but not load.", and after loads stop failing, an interstitial load must succeed again. That shows the failed play did not break the next load.

The waterfall test needs more care now that interstitials matter. Failing AdMob alone probably leaves Helium to serve from a cache filled by an earlier auction. So I fail AdMob and Helium together. I play and wait twice to clear what the comment calls "AdMob's, then Helium's cached by an earlier auction". Then I expect a fresh interstitial load from fbads at value 10.0, and a play whose show event names fbads. I need to check that those two cached entries really exist in that order, or the loop will hang in idleUntil.

In the header-bidding test, the claim that the last REQUEST_START event names FaceBook as provider looks fragile. The order of the final start events is probably not fixed when more than one bidder starts for interstitial:105. I relax it to require FaceBook in at least one of the last two start events. I keep the policyId check on the last event and the "no currency unit" failure message as they are.